In the payment method list, a quickpay card that has been marked as having insufficient funds still looks selectable. The row decides whether to show the checkbox, whether the card counts as usable, and how to style the subtitle by checking only whether the card number is blank. A card flagged as insufficient keeps a normal card number, so it slips through. It should be greyed out and never show as checked. The row should also use the shared display helpers and the current global counter response, like the other payment views.

Today the item view holder makes three decisions from PaymentMethodBuilder.isCardNoBlank(info.card_no). In updateIconVisibility, a checked quickpay row shows the checkbox and hides the arrow only when the card number is not blank. In bindData, the same result is stored in cardNoBlank, which later drives the subtitle and title handling. In isCardUsable, a card counts as usable when it is available and its number is not blank. None of these checks knows about cards that have been pinned as insufficient. Such a card keeps an ordinary card number, so it passes all three and is drawn as a live, checkable option.

The fix is to change the question each check asks: is this card in the pinned list? I will switch all three call sites to PaymentMethodBuilder.isInPinnedList(info.card_no). I considered adding the pinned test next to the blank test, but the docs for this row now describe only the pinned condition, so I am replacing the test rather than combining the two. The local is still called cardNoBlank, which is misleading now. I am keeping the name for this pass so the later branches that read it stay as they are, but a rename is worth doing. I will also update the two doc comments so they say "not pinned as insufficient" instead of "has a card number".

The helpers need aligning at the same time. DisplayUtils now offers dipToPx, which multiplies by density and adds 0.5 before truncating, and getScreenWidth. I will move the icon size, the bottom divider margin and the 96dp subtitle width budget onto those, as the detail view holder and ConfirmDialog are doing. The old dp probably rounds the same way, but I should confirm it so that margins do not shift by a pixel. The theme colour lookup moves from CJPayGlobalHolder.counterResponse to counterResponseBean. The existing try/catch still falls back to #999999 when the chain is missing or the colour string is bad.

Edge cases first. I need to check how isInPinnedList treats a null or empty card_no, because the old check returned true for those. Under the new check, a blank-number card that is not pinned can become usable and can show its checkbox when checked. That is a real change in behaviour. I will confirm it is intended, or find out whether blank numbers are filtered out before they reach this row. A non-quickpay row is unaffected in updateIconVisibility, because the pinned check sits only inside the quickpay branch. isCardUsable, however, applies to every type.

Other places need a look too. PaymentMethodDetailViewHolder gets the same comment about "not pinned as insufficient", but its bindData still calls isCardNoBlank for cardNoBlank. Its quickpay branch in updatePaymentTypeViews should be checked so the two holders agree. Anything else that calls isCardUsable, or that builds the pinned list, should be checked so the list is filled before the rows bind.

Tests should cover these cases. A checked, available quickpay card in the pinned list shows neither checkbox nor arrow, and isCardUsable returns false for it. The same card outside the list shows the checkbox, and isCardUsable returns true. A blank card number's result should be written down explicitly so any future change to it is deliberate. The subtitle colour should fall back to #999999 when counterResponseBean is null. Margins should match dipToPx at the test density.